When an existing client is opened for editing, the industry field fills in the three industry levels in reverse order, for example "火锅-正餐-餐饮". Shortly afterwards the loaded industry gets dropped, so saving sends the wrong or no level-3 code. The field should show levels in order and keep the loaded industry through to save.

Right now, when the activity fills the form from mClientBean, it sets mYeTaiSelect and mYeTaiSelectName from the bean. Then it builds the text for mEtJoinIndustry starting with getCode_3_str, followed by level 2, then level 1, each joined with "-" and empty names skipped. The watcher on that field probably compares the text against the selected names in level 1 to level 3 order. Reversed text probably looks like a user edit to it, so it searches broker/searchIndustry with that text, and the answer overwrites or clears the selection. I want to build the string from level 1 to level 3, so "餐饮-正餐-火锅". I'll leave the skip-empty logic and separators as they are, and update the comment to match. Whether level 1 can be empty while a later level is set, which leaves a leading dash, still needs a look against what the watcher accepts.

The other option is to make the watcher tolerate the reversed text. That spreads one ordering bug into two places, so I'll fix the text where it's built instead.

For the test, I'll load a client with codes 3/30/301 and answer searchIndustry with a different level-3 entry (302, "烧烤"). Then I'll wait long enough for any search to land, submit, and check that code_3 is still "301".